The activity sources are messy in ways that make them harder to read and review. Imports from the project's own callbacks and listeners packages sit wedged between androidx imports. The window-insets registration line is indented too far. Some single-use temporaries exist only to be handed on once. I want these activities tidied so the import blocks are grouped sensibly and the setup code reads cleanly, with no change in behaviour.

In MainActivityGuidePRIBENIX, `callbacks.BackCallback` and `listeners.OpenClickListener` are imported in the middle of the androidx and com.google blocks. The `ViewCompat.setOnApplyWindowInsetsListener` call in onCreate carries a stray extra indent. A local `requestConfiguration` is built only to be passed straight to `MobileAds.setRequestConfiguration`. The same patterns appear in GuideDetailsPRIBENIX, BookmarkActivity, HomeActivityPRIBENIX and several other activities. The same goes for sketch, core and helpers imports that sit outside their package groups, and a `BackCallback` local that exists only to be registered with the back dispatcher. I'm treating it as one sweep so the files stay consistent rather than fixing one and leaving the rest.

I move the project-package imports down into their own groups near the end of the import section. I don't re-sort the whole list, which keeps the churn small. I fix the indentation and inline the one-shot temporaries where they are used once and never read again. I keep `insetsListener` named, since it makes the insets setup easier to read. I'm not removing any imports, only moving them. Nothing should change at runtime: the same objects are built in the same order, and the same constructor arguments are passed. The check is simply that the project still compiles, and that a quick launch of each touched screen still shows ads and handles back navigation as before.